SnackbarContainer builds its snackbar slot as a fresh inline lambda around Snackbar. The slot should instead take a shared, stable composable lambda. Each shown message must still look the same, and the host and its 8.dp padding must behave as before.

Right now SnackbarContainer hands SnackbarHost an inline lambda that wraps each SnackbarData in a material Snackbar. I want that slot to point at one prebuilt composable held in ComposableSingletonsSnackbarContainerKt, under the entry `lambda-1`. The name is unusual, and what it is really meant to be is unclear. Whatever it is, it has to match the (SnackbarData) -> Unit composable shape SnackbarHost expects, and it should probably still render a plain Snackbar with the given data. Otherwise the visible result changes. Once the slot no longer calls Snackbar directly, the androidx.compose.material.Snackbar import has no use here, so it goes.

The hostState wiring and modifier.padding(8.dp) stay as they are. The main thing to confirm elsewhere is that the holder object exists, is reachable from this package, and exposes `lambda-1` with the right type. A test should show a message through snackbarHolder and check that a snackbar with that text appears, looking the same as before.